The shoutout line view no longer builds against the chat message model, whose badge tier is now read through a getBadgeTier() function rather than a property. The view needs to compile again and still choose its background, confetti and VIP badge from the message's badge tier.

When a message is bound, this view reads `message.badgeTier` three times. It passes the value to `getBackgroundForMessage` and `getConfettiForMessage`, sets the author, text and avatar, then passes it to `getVipBadgeForMessage` and sets the tag. Property syntax only resolves while the model exposes a property or a Java-style getter. The model probably now declares `getBadgeTier()` as an ordinary Kotlin function, so that syntax breaks. `CondensedParticipantHolder` is moving to `getBadgeTier()`, `getParticipant()`, `getBadges()` and `getMessageTextColor()` at the same time.

I could add a property back on the model instead. Calling the function matches how the other holders read the same model, so I'll just swap the three call sites; nothing else in the bind logic changes. `participantAvatarUrl` stays in property form, and I still need to check that it is still a property. The returned tier may be nullable. `FansAdapter` is widening to `SnsBadgeTier?`, so I should confirm the three helpers accept null. A test should bind a message for each tier, and one with no tier, and check the chosen background, confetti and badge.